The class that builds CREATE, ALTER, DROP and related SQL for functions is called RoutineSqlBuilder2. The name says nothing about what the class covers. It also sits awkwardly next to RoutineSqlBuilder, which handles other routine definitions, for example their drop clauses in the privilege scripts. Readers have to open the file to learn that one class is function-specific and to see how the two differ. The function SQL builder should get a name that says it deals with functions. Every caller, including the function editor dialog, should use that name. Behaviour must stay exactly the same.

Today the function editor dialog calls RoutineSqlBuilder2 for most of its function SQL. It uses buildCreateOrReplaceFunctionSql when the object is Oracle or Postgres and the dialog is editing an existing function. It uses buildAlterFunctionSql for SQL Server or when supportsAlterFunction is set. It uses buildCreateFunctionSql for new functions and as the fallback. It also uses buildDropFunctionSql on the drop-then-recreate path, where a "GO" line separates the drop from the fresh CREATE FUNCTION, and buildCompileFunctionSql for the compile statement. The same class is reached from the schema node, the create, replace, drop and generate script actions, and the privilege scripts through buildFunctionSuffix. In the privilege scripts it sits right beside RoutineSqlBuilder.dropClause. The class's own Javadoc already says it builds CREATE, ALTER, DROP and related statements for functions, so the "Routine...2" name is simply misleading.

I'll rename the class to FunctionSqlBuilder and update every call site. I considered keeping a deprecated RoutineSqlBuilder2 that forwards to the new class. That isn't worth it, because all the callers live in this codebase and can be moved at once. Merging it into RoutineSqlBuilder would also be the wrong move: that class evidently serves a different kind of routine, and mixing the two would blur exactly the distinction I'm trying to make clear. Method names and signatures stay as they are, so each call changes only in its qualifier. The branching in the dialog, the "GO" separator and the argument order all stay untouched.

What else has to change is every reference project-wide. Beyond the files I'm editing, I still need to search for imports, reflective or string references, and any tests that name RoutineSqlBuilder2. A missed import or direct reference would fail to compile, which at least makes it easy to catch. Existing tests of the builder's output should pass unchanged. A useful check is that the dialog produces the same SQL for the Oracle/Postgres, alter-capable and fallback branches before and after the rename.